The code is full of explicit casts that add nothing, such as (Article) on getItem(position) in an adapter typed to Article, (LinkedPrice) on linked-price list elements, and (TableSale) on sale list elements. The collections are already typed, so these casts only clutter expressions and hide what the code does. They should be dropped across the affected classes, and behaviour must stay exactly the same. The result should be plain, readable accessor chains.

In this adapter, which extends ArrayAdapter<Article>, getItem(position) already returns an Article. Even so, getView wraps every call in ((Article) ...) before reading getArticleId, getDescription or getAmount. The constructor loop also casts getLinkedPrices().get(j) to LinkedPrice before calling getId, which probably means getLinkedPrices is declared with a LinkedPrice element type. Those casts are compile-time no-ops, so removing them changes no runtime behaviour. The quantity text is still "0" when the map has no entry and the stored value otherwise, and the description and amount formatting stay as they are. I also leave the ((Article) articles.get(i)) casts in the constructor alone. I can't be sure how articles is declared there, and removing those casts could break compilation if it is a raw or Object list.

The same cleanup applies wherever a typed getter is already cast to its own type. That covers LinkedPrice in the price-group adapter, Article from the barcode response, ExhibitionResponseBasketItem from the lock basket result, Date on selectedDate, and TableSale, OrderEntity and Table in OrderManager. Casts on Utils.deepCopy and on the entitiesByTableId lookup stay where they are, because those return Object or an untyped value. No new test is needed beyond a successful compile and the existing tests. A quick check that the fixed-item list still shows quantities, descriptions and prices as before is enough.